In the vertical game card on custom pages, exposure tracking breaks once the view holder is rebound to a different item. Scrolling to later pages keeps recording exposure against the first item bound and its games, while the newly bound item's later pages go unrecorded. Separately, a subject with no resolved games produces a span count of zero, which the grid layout can't handle. Page exposure should always follow the item currently shown, and an empty subject should still lay out without error.

Right now bindItem builds a fresh exposureClosure on every bind. That closure captures this bind's games, spanCount and exposureEventList, which is also stored on item.exposureEvents. But the SnapPageScrollListener that calls it is only attached inside the `binding.recyclerView.adapter == null` branch, so it exists only on the first bind. On a recycled holder the listener keeps calling the first bind's closure. Pages the user snaps to are then logged against stale games and appended to an item that is no longer shown, and the current item's list never grows past page 0.

I'll keep the one-time setup of the layout manager, GridSnapHelper and adapter inside that branch, since those can be reused. The scroll listener moves out of it. I'll store it in a field, remove the old listener on every bind, and add a new one wrapping the current closure. I won't call clearOnScrollListeners on every bind, because it could drop listeners that other code attaches to the RecyclerView. Removing only our own listener is the narrower fix. The listener is built from verticalHelper, which is only set in the first-bind branch. That is fine because the helper persists across binds. The comment in that branch also needs updating.

Span count has a second problem: `games.size < 3` yields 0 for an empty list, and GridSnapHelper and updateSpanCount probably expect a positive value. Clamping to at least 1 avoids that. The existing `games.isEmpty()` path below still runs.

A test should bind two different items in turn, scroll, and assert that exposure events land only in the second item's list. A second test should check that an empty games list gives a span count of 1.